In the phone info and storage details screens, the free-memory code stores the available memory in a variable called availableMegs, but that value is in kilobytes, not megabytes. The derived values, named mb1, gb1 and tb1, give no hint that they describe free memory rather than total RAM. This makes the unit-selection logic easy to misread and easy to break, for example by converting twice or comparing against the wrong threshold. I want these names to state their unit and their purpose clearly in both screens. What users see on either screen should not change.

Right now the code reads mi.availMem, which is in bytes, and divides it by 1024 as a long before the result is widened to a double. It stores that whole-KB value in availableMegs. Next to it sit mb1, gb1 and tb1, made by dividing by 1024.0, 1048576.0 and 1073741824.0. The if/else chain picks the largest unit whose value is at least 1.0 and formats it with twoDecimalForm. If none qualifies, it falls back to the KB value. The arithmetic is correct, but availableMegs names the wrong unit. The "1" suffix only serves to tell these apart from the total-RAM mb, gb and tb. A reader who trusts the name could easily divide once more or add a stray conversion.

The fix is a pure rename: availableMegs becomes availableKb, and the other three become freeMb, freeGb and freeTb. This matches the freeStorage string they feed. I am not changing the integer division or moving to doubles earlier. The existing comment pins the behaviour, for example 1610612736 bytes giving 1572864 KB and showing "1.5 GB", and changing the truncation would shift the displayed values. Because the comment in FragmentPhoneInfo names these variables, it needs updating too so it doesn't point at names that no longer exist. FragmentStorageDetails repeats the same block almost word for word, so I rename it there as well to keep the two in step. Its comment doesn't name the variables, so it can stay.

Since behaviour doesn't change, a test should check that formatting stays the same at the boundaries. Input of exactly 1048576 KB must show "1 GB". Just under that must show MB. Under 1024 KB must fall through to KB. The worked example must still give "1.5 GB".